The dialog classes built on the shared data-binding dialog base reach their generated binding through a property named `viewBinding`. We want every one of these dialogs, WaterAdDialog among them, to use the base class's accessor under its new name, `binding`. This keeps naming consistent across the codebase and keeps each dialog compiling and behaving exactly as it does today.

WaterAdDialog reaches its layout through `viewBinding` in two places. In initView it wires the recycler view's layout manager and adapter and sets click listeners on textView, firstImageView and contentLayout. In onCheckClick it swaps the background of secondImageView between the tick and red-tick mipmaps. The need is probably a rename of that property in the shared base dialog (VipDecDialog shows BaseDBDialog as one such base). Once that happens, every subclass that still says `viewBinding` stops compiling.

I'm doing a plain, mechanical rename at each use site. Keeping a `viewBinding` alias in the base would postpone the cleanup and leave two names for the same thing, so I'm not adding one. No behaviour changes: the same views get the same listeners and resources, and the isChecked/isSelected toggling stays as it is. The same rename is needed in WisdomCommonDialog, UnBindCarDefineDialog, VipDecDialog and WaterMarkDialog, plus any other subclass, so I still need a project-wide search for leftover `viewBinding` references. A successful build is the main check. A quick manual pass on opening the dialog and toggling the checkbox confirms the wiring is intact.